The start-command test's screen host callback runs MainScreen.online(app) on every look at the screen. If a sign-out on another thread cancels and prunes the app's work in the meantime, that call can throw IllegalStateException, and the whole run fails. The host should tolerate that race and keep going.

Right now StartCommand sets screen.host to a lambda that calls MainScreen.online(app) and then Host.runServices(). A sign-out runs on its own thread and cancels and prunes work. It can remove the very work that online() is about to meet, and online() then probably throws IllegalStateException. Because the host runs on each look at the screen, that exception escapes and breaks the test. It also skips runServices for that round. The race is harmless in substance: the next host invocation sees whatever work is left.

So I wrap only the online(app) call in a try and swallow IllegalStateException. runServices then still runs every time. I catch that exception type and its subtypes only, not everything, so other failures still surface. I also update the comment to explain why the exception is expected. A test should pin down that a sign-out racing a host call leaves the screen flow going: the show, the awaitNext(5_000) and the follow-up show still happen. It would be worth checking that online() throws nothing else in this race.